When checkToken finds a login response without data, it returns false but shows no toast and never notifies the observer. Callers waiting on the observer then never hear about the failure. This case should behave like a missing login or an empty token: show "unknown user" and report an error.

checkToken loads the login from the application, falls back to the cached user JSON, and walks an if/else chain. When the login is null, it sets allow to false, shows the "unknown user" toast and calls observer.onError with a Throwable carrying "unknown user". The empty-token branch does the same. The branch for loginResponse.getData() being null only sets allow to false. An observer-driven caller in that state probably waits forever, and the user sees no feedback, even though the doc comment calls out this no-callback path.

I'll make the null-data branch show the same toast and call onError with the same message, so all three failure branches match. I'm keeping the chain as it is rather than merging the conditions, because the order matters: getData() must be null-checked before getToken() is called. The doc comment needs rewording so it lists this case with the others. A test should check that a login with null data returns false, calls onError exactly once with "unknown user", and that a valid token still returns true without calling onError.